The profile, profile-update, system-notification, FAQ and help-category results reach the screens untyped. Each screen has to cast the payload itself, and those casts are unchecked. A payload of the wrong shape does not fail when it arrives. It fails later, deep in the UI, when an element is read. Status is also handled inconsistently: some screens compare raw numbers, others read pair-like fields. I want these results to carry their real model types end to end, so the compiler catches mismatches. Separately, deleting an account shows no loading state while the request runs, and it should.

Today BaseViewModel declares `_getProfileDetail`, `_updateProfileDetail`, `_systemNotifications`, `_faqList` and `_getHelpList` as `MutableLiveData<Resource<Any>?>`, exposed through read-only `LiveData` of the same type. The matching ApiService methods return `Response<ApiResponse<Any>>`, so the types are erased from the network layer up. Consumers recover them by hand. GetHelpList casts `it.second as ArrayList<FAQCategory>?`, and its own comment admits a wrong list type only blows up when an element is read. EditProfileApiCall switches on `status` as the numbers 1, 2 and 3. Nearby pairs such as `_referralList` and `_getCardList` already carry concrete types, so the typed form is the established pattern in this class, and I just extend it.

The cause is the `Any` at the source. Narrowing the LiveData alone would only move the cast into the ViewModel. So I type the Retrofit declarations instead. `callProfileDetailApi` and the profile update endpoint return `User`. Notifications return `List<NotificationModel>`. Help categories return `ArrayList<FAQCategory>`, because GetHelpList's callback already expects an ArrayList. FAQs return `List<FAQAnswer>`. Then the repository's return types should line up with each LiveData without any cast. I still need to check the repository methods, since their signatures probably carry `Any` as well. I also need to confirm that Gson, or whatever converter is in use, deserialises these generic lists correctly through the suspend signatures.

I chose typing end to end over keeping `Any` and adding safe `as?` casts in each screen. The safe-cast route would quietly turn a bad payload into null or an empty list, hiding backend mismatches rather than surfacing them. It would also leave every new consumer to repeat the same boilerplate.

Once the types are real, the consumers change with them. GetHelpList and EditProfileApiCall move to `observeAsState`, since these are LiveData. They switch on `Status.SUCCESS`, `Status.LOADING` and `Status.ERROR` instead of `first` or the integers, and read `it.data` directly. The edit-profile screen calls `callUpdateProfileDetail` with `user` and `userImageFile`, so that function's parameter names have to match. A new help answer screen can take `List<FAQAnswer>` straight from `faqList`. Every other observer of these five properties probably still casts and needs a pass.

For deletion, `callDeleteAccount` currently sets `_deleteAccount` only after `callDeleteUserApi` returns. Observers therefore see the previous value, or null, while the request is in flight, and no spinner appears. I call `LiveDataLoader.setLoading(1, null, null, null, _deleteAccount)` before launching, which probably follows how other calls in this class publish loading. I should confirm what its arguments mean before relying on it. One edge case: a stale success or error from an earlier attempt is replaced by loading right away, which is what a retry should look like.

Tests should pin down a few things. Each typed endpoint should deserialise a representative JSON body into its model, including an empty list for notifications and FAQs. A null `data` on error should still surface as ERROR with no crash. `deleteAccount` should emit loading before the repository result. GetHelpList's SUCCESS branch should hand the categories to `onResponse` with `true`, and a LOADING value should leave the loader in place.